When the panel turns on "watch in your language", Browse's languages tab should list the backend's languages. When the panel sets discover style 1, Search should show genres as cards, and tapping a card should list that genre's titles. Today neither screen's layout gets a binding, so both screens fail to appear. The panel settings work for users only if these screens render.

The mapper in DataBinderMapperImpl picks a binding for each layout by testing layoutId in turn. Layouts such as fragment_home and fragment_search already get their bindings, but layout_languages and row_discover_style have no branch. Inflating either one therefore probably returns no binding, or the wrong one. The languages fragment and the discover-style adapter then cannot reach their views. I will add two branches before the fragment_home check. Each follows the tagged(view, new ...) pattern that the mapper already uses. layout_languages maps to SearchResultsBinding, built from the root cast to ConstraintLayout and from recyclerView. row_discover_style maps to GenreItemBinding, built from discoverCardView, genreName and imageBackground. I reuse these existing binding classes because their fields match these layouts. That avoids adding new binding types.

A risk is that any of these view ids may be missing from the real layout XML. findViewById would then return null quietly, so I still need to check the layouts. The mapper also has to recognise the layout before the later branches run. The tests should pin down two things. With enable_watchinyourlang set to 1, the languages adapter fills and includes "French". With discover_style set to 1, the first card shows a genre name, and clicking it lists only titles from that genre.